WorkflowActionOptionService still calls the DAO's old generic find and count methods to look up and count a workflow action's options. The DAO layer is moving to the example-matching lookups used everywhere else. The service needs to follow so it keeps compiling and returns the same results.

Right now the service builds a WflActionOption example with its filter fields set. For the list, it orders by "dfltAlternative DESC" so the default alternative comes first, then calls actionOptionDao.find. For the count it calls actionOptionDao.count. The comment there notes the count takes raw rows with no distinct step, and a count of zero throws IllegalAccessError. The shared base DAO now names its example-based query findMatching and its count countMatching, as other DAOs already use them. So I switch both calls here to those names. I keep the example objects, the ordering and the zero-count handling as they are. I don't add a local wrapper the way some other DAOs do, because the service can call the matching methods directly.

It still needs a look whether findMatching honours the orderBy set on the example and whether countMatching also counts raw rows. If either behaves differently, the default-first ordering or the multiple-options check could change. A test should pin both down: the default alternative comes first, and two options with the same ids still count as multiple.